When a user has no photos, the profile info screen crashes when it opens, because the server sends no image list for them. The screen should open normally, showing the user's other details and an empty photo carousel, instead of crashing.

In SShareMeetInfo, rent is taken from the response, and later the carousel list is built by looping over rent.imgs.split(","). Nothing checks imgs for null first. A user with no photos probably comes back with a null imgs, so the loop condition throws before the adapter is ever made. I want null imgs to give an empty list, with the adapter still built from it. The smallest fix is to put a null guard into the loop condition, so the loop runs zero times and the rest of the method stays as it is. An empty string still gives one empty entry, since split returns the whole string. I leave that as it is here.

The comment at the top of the method lists imgs among the fields used without a null check. That stops being true, so I take imgs out of it. nickName, like and sex stay unguarded. The sibling info screen and the person-info fragment read imgs the same way and need the same guard. A test should load a response whose imgs is null and check that the adapter gets an empty list with no exception. It should also check that "a,b" still gives two pages.